When an Alipay payment fails, the result is routed by the wrong code. The special codes such as 40504 should be posted as an event, and other failures should reach the callback with the real error code and its matching message. Today they probably all fall through with a generic code, so callers cannot react to specific payment errors.

The failure branch in AliPayBehavior switches on task.getCode(). It also passes that value to ErrorCodeUtil.getErrorMessage and callback.onComplete. A comment inside that branch calls the code used by the lookup the server code, and says it is 0 on that path. So getCode() is probably not the payment error at all. The cases for 40504 and its siblings would then rarely match, and the default callback would get a meaningless code and message. The task object exposes getErrorCode(), which is the value that should drive the dispatch.

I am switching every use in this failure branch to getErrorCode(): the switch, the lookup that falls back to "支付失败", and the default callback. WeChatPayBehavior and CloudPayBehavior get the same treatment so all pay paths agree. The comment about the server code being 0 no longer describes the lookup and needs a look. A test should feed a failed task with error code 40504 and check that an event is posted rather than the callback. It should also check that an unmatched error code reaches onComplete unchanged, with its looked-up message.